The getView methods in our list adapters use opaque parameter names such as i, v and vg. In the currency adapter, the row's currency Result is held in a variable called city. Readers can easily misread what each row binds. The parameters and local variables should get descriptive names so the code reads correctly. Behaviour must not change.

In CountryCurrencyAdapter.getView the row index is named i, and the item returned by getCurrency is stored in a variable called city. That is misleading, because the adapter lists currencies with country names and flags, not cities. I rename i to position, which is the name Android's adapter API uses for this, and city to currency. Every use inside the method follows: the flag URL lookup, the code-only label, the "France (EUR)" style label and its "(EUR)" fallback. This is purely a rename. The null check on the Result and the try/catch blocks stay exactly as they are. One quirk remains: the label code dereferences currency outside any null guard. I am not touching that here, and it may deserve its own fix.

RemittanceCompanyAdapter gets the same treatment for consistency. v becomes convertView, vg becomes parent and i becomes position. That covers the inflate call, the findViewById calls, setTag/getTag, the store button's position tag and the company.getResult().get(...) lookups. Because no logic changes, there is no new behaviour to test. An existing adapter or UI check should still see the same row text and the same button tag values as before, and the build should compile cleanly with no stale references to the old names.